The binding classes, PlayerControlsBinding among them, implement an interface with the unclear name E1.a_2 instead of the standard ViewBinding. That makes them awkward to use with ordinary view-binding code and hard to read. They should implement androidx.viewbinding.ViewBinding directly.

PlayerControlsBinding currently declares that it implements E1.a_2, imported from package E1. That interface is the binding contract. Its name says nothing about its role, and it keeps these classes from being typed as ViewBinding wherever the library expects one. The fix here is to swap the import and the implements clause to androidx.viewbinding.ViewBinding. The class body stays as it is: the final root field and the view fields, which are set only through the constructor. I am probably relying on a_2's single method matching ViewBinding's getRoot in signature. I still need to check that each binding's root accessor overrides getRoot correctly once the supertype changes.

The same swap has to be made in the sibling bindings, such as ListHeaderBinding, DualListBinding, TableRowBinding and VideoItemBinding. It is also needed in ResultItemView, which stores its binding field and its locals as E1.a_2 and casts them per type. Otherwise those casts would fail to compile. Another class named a_2 exists in package I1, so I must use the fully qualified import to avoid confusion. A build plus a test that each binding is assignable to ViewBinding and returns its root pins this down.